After a rotation or process restoration, the real estate check results screen re-creates and re-adds its results fragment on top of the one the system already restored. This stacks duplicate copies and inflates the back stack. The screen should show exactly one results fragment across configuration changes.

In onCreate, RealEstateCheckResultsActivity reads the "eni" extra and always builds a new RealEstateCheckResultsFragment. It then replaces the frame_layout contents with it under the tag "realEstateCheckResultsFragment" and adds that transaction to the back stack. When the activity is recreated, the fragment manager already restores the earlier fragment and back stack from saved state. The unconditional transaction then stacks a second entry on top. The comment notes the back stack count is meant to start at 1, so recreation probably breaks any logic that relies on that count, such as back handling.

The usual fix is to run the transaction only when savedInstanceState is null. Reading the extra can stay where it is. I could instead look the fragment up by its tag with findFragmentByTag and skip the add when it exists. But the saved-state check is the standard idiom, and it also leaves the restored back stack alone. A test should rotate the screen and assert that the back stack count stays 1 and that only one fragment is present.